ProxyRestrictionType objects cannot currently be validated or fully unmarshalled. Asking for the raw validator hands an empty string to the schema deserializer, so no grammar is available to check instances against. Unmarshalling also goes wrong when the inherited condition content is reached: the handler spawns another copy of its own state machine instead of the base condition type's, so the inherited part is never parsed properly. I want ProxyRestriction elements to validate against their real schema fragment and to unmarshal with the inherited condition content handled by the base type. This is needed for SAML 2.0 assertion conditions to round-trip.

Right now `createRawValidator` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")`, caches it, and wraps it in a `REDocumentDeclaration`. Deserializing an empty string cannot produce an expression tree, so any validation of a ProxyRestrictionType either fails or has nothing to check against. The fix is to pass the actual serialized grammar fragment for this type, built as a series of concatenated string literals, the same way the neighbouring classes such as `AuthnRequestTypeImpl` and `IndexedEndpointTypeImpl` get their fragments. I keep the lazy null-check and the caching in `schemaFragment` as they are. Only the argument changes.

The second problem is inside the nested unmarshaller. In state 3 of each event handler (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and the text handler) the code calls `new Unmarshaller(context)` and spawns it with next state 4. Inside `ProxyRestrictionTypeImpl`'s own `Unmarshaller`, that simple name resolves to the enclosing class's nested `Unmarshaller`, not to the one declared by `ConditionAbstractTypeImpl`. So state 3 spawns a fresh instance of this same state machine, which starts over at its initial state rather than consuming the inherited condition content. That is wrong at best, and it probably loops when the same event comes back in.

What state 3 needs is the superclass's unmarshaller, bound to the current object so that it fills in the inherited fields on this instance. Casting the outer instance, `((ConditionAbstractTypeImpl) ProxyRestrictionTypeImpl.this).new Unmarshaller(context)`, makes the qualified inner-class creation pick the `ConditionAbstractTypeImpl.Unmarshaller` type while keeping `this` as the enclosing instance. I could instead rename one of the nested classes or write `ConditionAbstractTypeImpl.Unmarshaller` with an explicit outer. But renaming touches every other class that extends the base or refers to these names, and the cast form keeps the handler signatures and the spawn calls exactly as they are. All five state-3 sites need the same treatment. If I miss one, a document would follow a different path depending on whether the first base-content event is an element, an attribute or text.

I leave the surrounding states alone. State 4 still follows the spawn, and the other cases keep their existing logic. I need to check that `ConditionAbstractTypeImpl` really declares a non-static inner `Unmarshaller` with a constructor taking the context, because the qualified `new` depends on that. The lazy initialization of `schemaFragment` isn't synchronized. That is unchanged here and matches the sibling classes.

Other classes in the same package have the same empty placeholders. `ScopingTypeImpl` passes `""` as the element name when serializing `_IDPList`, and other types have empty validator fragments. Those are being filled in alongside this, but each needs its own correct value. Any other subclass of a condition type with a nested `Unmarshaller` probably has the same name-resolution problem in its base-content state and should be checked.

A test should unmarshal a ProxyRestriction element that carries both its own children and the inherited condition content, and confirm it completes without recursion and that all fields are populated on the single resulting object. A second test should call `createRawValidator` and validate a correct instance, expecting it to pass, and also a malformed one, such as a wrong child or a bad attribute value, expecting it to be rejected. Marshalling and re-unmarshalling the same object should produce an equal result.